When a user picks or clears an attachment while an earlier one is still being processed, the slower, older processing can finish last and overwrite the preview with a stale attachment. Only the most recent selection should ever be shown.

In updateAttachment, a null uri clears attachment and the preview right away. A non-null uri launches a coroutine in viewModelScope that awaits attachmentProcessor.processAttachment and then publishes whatever comes back. Nothing ties that result to the selection that started it. If two picks overlap, or the user clears the attachment while processing is running, whichever finishes last wins. That can bring back an attachment the user already replaced or removed. Errors from an outdated request could also surface.

I'll keep a counter in the view model and increment it at the top of every call, including the null path, so clearing also invalidates any request still in flight. After processing returns, the coroutine compares its captured id with the current value and returns early on a mismatch. That skips both the success and error branches. Cancelling the previous Job would also work, but it relies on the processor honouring cancellation, which I'd still have to check. The counter works regardless, and since everything runs on the main dispatcher a plain Int is enough. A test should start two overlapping requests, let the first finish after the second, and assert that only the second reaches the preview. It should also cover clearing mid-processing and check that the preview stays null.